The balance on the main screen often shows a stale or empty value. It is never refreshed once the server answers, and it is never refetched when the user comes back to the screen. An example is returning after signing in again when the session has expired, with the balance having changed in the meantime. The main screen should show the balance the server reports, update it as soon as the answer arrives, and fetch it again each time the screen comes back to the foreground.

Right now MainActivity's onCreate calls BaseManager.getInstance().getUserBalance() and then setBalance() straight away. onResume calls only setBalance(). So setBalance() reads whatever balance PropertyUtil is holding at that moment, which is probably the stored value from before the request went out. I can't see anything here that calls setBalance() again when the server replies, so the on-screen value trails by one request. Worse, it is never fetched again after resuming. That matters when the session has expired and the user returns from SignInActivity, because the balance may have changed while they were away.

I'll move the fetch into onResume so it runs on first display and on every return. onResume keeps calling setBalance() first, so the cached value shows immediately. A new private loadBalance() then builds the session_id parameter from PropertyUtil.getSessionIdProp() and enqueues Application.getHttpRequest().getUserBalance directly. That lets its callback store the result with PropertyUtil.setUserBalance and call setBalance() again. Going through BaseManager would leave the activity with no hook for the response, so that import goes away.

Edge cases: the callback acts only when the body is non-null and the error code is 0. Failures are ignored and the cached balance stays on screen. The success path still assumes results.list has at least one entry. Tests should check that the home screen ends up showing "Rp. 5.000.000" from the server, and that after an expired session, re-sign-in and resume it shows the new "Rp. 4.750.000".